Two bugs on the create-post screen. When an attached image is missing or cannot be decoded, it is still kept as an attachment even though no preview row appears, so the post can carry files the user never saw and cannot remove. Also, closing the attachment menu does not slide all of the image, video and document options back, so some stay visibly out of place.

In the image-attach method, imageFiles.add(file) runs before the existence check and the call to BitmapUtils.getOrientedScaledBitmap. The early returns that follow leave the file in imageFiles with no row in imageContainer. Without a row there is no RemoveFileClickListener for it, so the entry cannot be removed. I could undo the add in each early-return branch, but that is easy to miss when someone later adds another branch. I will move the add down so it sits next to imageContainer.addView(docView), after the listener and tag are set. Then the list and the container can only change together, and I will rewrite the comment to say that. A test should cover a nonexistent file and a file that fails to decode: both must leave imageFiles and imageContainer unchanged. A valid file must add exactly one entry and one row.

The menu-collapse method has a separate bug. It animates documentFab twice and videoFab once, and the FabCollapseListener sits on the second documentFab animation. The expand path probably translates the option layouts, not the bare fabs. So I will reset imageOptionLayout, videoOptionLayout and documentOptionLayout to translationY 0, and keep the listener on the last of the three. I still need to check that the expand code moves these same three layouts.